GradientTextView's gradient text doesn't render correctly. The gradient gets built from the view's width while the view is still being constructed, before it has been measured. It should stretch across the view's real width and follow it when the size changes.

Right now the constructor reads the styleable color resource into colorArray and immediately builds a LinearGradient from 0 to getMeasuredWidth(). At construction time nothing has been measured yet, so that width is almost certainly zero. A zero-length gradient with REPEAT tiling doesn't give the intended spread of colors. The gradient is also never rebuilt later, so a resize or relayout can't fix it.

The fix is to store the int array in a field and build the shader in onSizeChanged, using the new width w. That runs once the real size is known and again whenever it changes. That's better than rebuilding in onDraw, which would allocate on every frame. When no color resource was given, gradientColors stays null and gradient is left untouched. I should probably check how gradient is applied to the paint, since it will now be null until the first size change. A test should set a known width and confirm that the shader spans from 0 to that width.